The flow collectors built inside SuspendLambdaState and the other coroutine classes come from e0.f1_2, a class whose name says nothing about what it does. Call sites are hard to follow and hard to change. The collector should come from a clearly named type in the coroutines2 package, and collection behaviour must stay exactly the same.

In SuspendLambdaState, two resume branches build a collector with e0.f1_2, passing a case number and two captured values. One passes 0 with a list and the receiver, the other passes 3 with a ref and a j4 receiver. The collector is then handed to rg.v_2.k along with the flow. The same factory is used in ChatTransportJob with case 1 and in CoroutineTask with case 2. So e0.f1_2 is probably one collector class that switches on its first argument. I am pointing every call site at app.coroutines2.MultiCaseLambda and keeping the same constructor shape, so each case number and its captured arguments carry over unchanged.

A thinner wrapper around the old class is the obvious alternative. I prefer to repoint every caller at the named type so the odd name does not stay in use. The risk is that a case number ends up on the wrong branch, so MultiCaseLambda has to handle cases 0 through 3 exactly as before. Callers in files I haven't updated yet still need checking. A test should collect a flow through each case and confirm that each one reaches the same handler as before.